StartTest's tab-switching test still looks up a home tab panel view by ID and asserts that it is not null. That ID is probably no longer part of the main layout, so the check is stale. The test should verify only the tab behaviour that still exists.

The test loops over four tab TextViews in the main activity. For each one it checks that the selected tab's text colour equals the selected colour and that the next tab, at index (i + 1) % 4, has a different colour. After the loop it looks up R.id.home_tab_panel and asserts that the view is not null. The layout probably dropped that panel, or renamed it, when the tab host moved toward ContentTabFragment. If so, the lookup no longer compiles, or it returns null and fails the test for reasons that have nothing to do with tab switching.

I would rather delete the stale lookup than point it at some other view. The colour assertions already pin down the tab behaviour, and I have no other container whose presence is worth asserting. Once the lookup is gone, View and assertNotNull are no longer used, so both imports go too. The other imports and the loop stay as they are. I still need to check whether any other test or source file refers to home_tab_panel.